Saving a node log from the main screen is broken. The save helper does not compile and the main activity cannot call it. The app should build again, and saving a node log from the activity should store the record marked as coming from "Node".

`saveLogAndReload` is a private top-level extension on `MainActivity`, so only its own file can see it. The activity class is being filled in elsewhere and needs to call it, so I'm making it `internal`. The same goes for helpers like `writeNodeLog`, `renameNodeNow` and `updatePhotoLocationText`, which live in their own files. The body also uses `this@MainActivity`. Inside an extension function that label doesn't resolve, because the label there would be the function's name. A plain `this` already refers to the activity receiver, so I'll pass that to `getCurrentLocation`. The copied record sets `type = "Node"`. The entity probably names that property `source`, so I'll use `source` and confirm it against `LogRecordEntity`.

The location rules stay as they are. Only a record with `id` 0 gets a location, and only when permission is granted. Otherwise, for a new record without permission, the permission request fires and this save stores null. A test should check three things: a new save with permission stores a location and `source` "Node"; an edit keeps its coordinates; and the reload happens only after `writeNodeLog` finishes.